The login screen should no longer show a support action bar. Right now the login activity always carries one, and that title bar is not wanted on this screen. The login test still asserts that an action bar exists, so it needs to match the new look.

LoginJobsTest builds LoginActivity through a Robolectric ActivityController. It then checks the plate number text "TAX-1234", the recycler view item count of 3, that getSupportActionBar() is not null, and that the login button and the terms view are visible. Dropping the action bar is probably done in the activity's theme or setup, which is a separate file that still needs a look. Once that is done, the non-null check is wrong and the test fails. So I remove that assertion and the assertNotNull import, which nothing else in the file uses.

I could assert the opposite, that getSupportActionBar() is null. That would tie the test to how the bar is hidden, and a theme with a toolbar could behave differently, so I leave the action bar out of the test. The plate number, item count and visibility checks stay as they are. Together they still confirm that the screen inflates and binds correctly without the action bar.